The manual KTP screens hard-code the "/api/v1/ktp/manual" endpoint string twice, once for loading and once for saving or submitting. The same duplication exists in other screens and network clients. The endpoint should be defined once, next to the code that builds and parses its payloads, so the paths cannot drift apart.

Today KtpScreens calls activity.serviceRequest with the literal "/api/v1/ktp/manual" in two places. One is the initial load that feeds KtpManual.parse. The other is the draft/submit call that sends KtpManual.body(data, submit) with an idempotency key. KtpManual already owns the wire format, so it is the natural home for the path as well. Keeping a separate copy in each screen risks a typo or a missed update when the route changes. I plan to give KtpManual a PATH constant and have both calls use it. The same pattern is being applied to AssignmentContract.PATH and KspAktivasi.PATH elsewhere.

Behaviour should not change. The constant has to equal the old string exactly, with the leading slash and no trailing slash, because serviceRequest probably joins it to a base URL. A small unit test should assert that KtpManual.PATH equals "/api/v1/ktp/manual". I also still need to search for any other remaining literal copies of this path.